The boost-start test in BoostEngineTest still has temporary debugging left in. It pipes Robolectric logs to stdout, dumps booster log files and thread stacks, and waits for the start event twice. It also checks for the foreground notification right after the start event, which can fail intermittently. The test should be clean and reliable.

Right now the test sends ShadowLog output to System.out. It then wraps an awaitMain for the "start:" or "failed:" event in a try/finally. The finally block prints every file in BoosterLogManager.getBoosterLogDir() and the stack of any thread whose frames mention "brirorex" or "BoostServer". That was diagnostic scaffolding. After it, the same awaitMain with the same 40 limit runs again. So the whole block is redundant and noisy, and I'm deleting it and keeping the single plain await.

The flaky part is the notification check. It reads activeNotifications and asserts it is not empty right after the start event and the Connected state. Probably the service posts its foreground notification as it starts the boost timer, so nothing guarantees it exists when "start:1001" is recorded. Polling with awaitMain until the list is non-empty fits how the rest of the test already waits on main-thread state, and avoids adding a sleep. I'm using the default timeout instead of a custom one. A short comment will explain why the wait is there. The test still pins down that the first event is "start:1001", that the state is Connected, that a notification eventually appears, and that stopping produces "ended".